Our bounded text sinks each name the same operations differently: "write char", "append code point", "is full". Callers that feed text into any of them cannot use one contract. They should share one vocabulary: write a code point, and ask whether the sink needs no more input.

BufferSink implements BoundedTextSink and appends into `owner.constantPool` up to `limit`. Its `writeChar(int codePoint)` takes a full code point, not a char, so the name misleads. A supplementary code point goes out as a high surrogate, and the low surrogate follows only if `isFull()` still reports room. `isFull()` is simply the length-versus-`limit` check. Other sinks use different names for the same ideas: BoundedStringBuilder has `appendCodePoint`/`isFull`, and BytecodeWriter has `writeChar`. The shared contract is the early-stop Transform receiver, with `writeCodePoint`, `writeChars` and `isFailed`, so I rename here to `writeCodePoint` and `isFailed`. I keep each body as it is rather than adding adapters that forward old names.

The surrogate-splitting behaviour stays the same: if the high surrogate reaches the limit, the low one is dropped. BoundedTextSink itself and every caller of the old names still need updating; I still need to check that all callers are found. A test should write a supplementary code point with one slot left and check that only the high surrogate lands and `isFailed()` then returns true. A BMP code point below the limit should leave `isFailed()` false.